The loop region class and its callers keep reaching into the block graph with the same inline lookup: check whether a block id is present, then fetch it or fall back to null. Some of its public collections and accessors are also raw types, so callers have to cast their elements. Block ids that may not resolve should be looked up through one shared, clearly named path. The chain, the incoming sources, the loop items and the ordered regions should carry their element types. Logging when a loop cannot be modelled should go through the analyzer logger's general method.

Right now, when LoopRegion3 follows an edge that leaves the chain, and when it walks the exit targets, it writes `(Region)(analyzer.graph.containsBlock(x) ? analyzer.graph.getBlock(x) : null)` inline. The block container now has `dereference(int)`, which returns null for an unknown id. So I can replace both inline ternaries with `dereference`. Each call site then says what it means, and the null-means-unresolvable rule stays in one place. The null checks after each lookup stay as they are: returning null from the loop construction when an outgoing target can't be resolved, and skipping the target in the exits loop. The behaviour should be identical because `dereference` does the same containsBlock/getBlock test.

The failure message currently goes through `StructureAnalyzer.log.info`. I'm switching it to `log.log`. I should confirm that the logger exposes `log(String)` and that its level and visibility are acceptable for this diagnostic.

On the types: `chain` and `incomingSources` hold region ids, so they become `SortedSet<Integer>`. `getOrderedRegions` returns ids and becomes `List<Integer>`. `getLoopItems` becomes `List<LoopItem2>`. These match the generics already being added to Region, IfElseBranch and UnstructuredRegionSet. I'm leaving `regionsWithIncoming`, `regionsWithOutgoing` and `outgoingTargets` raw for now. I still need to check that the private `orderedRegions` and `loopItems` fields actually hold those element types, or the unchecked returns will hide a mismatch. A test should cover a loop whose outgoing edge points at an id missing from the graph, expecting null. It should also cover an exit target that doesn't dereference, which is still counted in stillExits.